On the diamond buy-back form, the certificate-type radio group never works as its own control. Its field is bound to the new-certificate group instead. The request also always sends "1" for new_certificate, whatever the user picked. The submitted buy-back quote should carry the certificate type and the new-certificate choice the user actually selected.

In the view setup, mBuy_back_rg_cert_type is looked up with R.id.buy_back_rg_new_certificate, the same id used for mBuy_back_rg_new_certificate. Both fields therefore point at one RadioGroup, and the actual certificate-type group in the layout is probably never wired. Any check-change listener attached to the cert-type field probably ends up on the new-certificate group. This corrupts mCurrentCert_type or conflicts with the new-certificate listener. Separately, the request builder hardcodes "new_certificate" to "1" rather than sending mCurrentNew_certificate. So even a correct selection is discarded.

The fix is to bind the cert-type field to R.id.buy_back_rg_cert_type and send mCurrentNew_certificate. I still need to confirm that this id exists in the layout. I also need to check that mCurrentNew_certificate is set by the new-certificate group's listener and has a sensible default before any selection. Otherwise the request could now send null where it used to send "1". The request type 82 must stay as it is, since onResponse and onFailure switch on it. A test should select distinct values in both groups and check that cert_type and new_certificate in the outgoing map match each choice independently.